The verification-code request task builds several local strings that are never used: a result message in onPostExecute, two phone debug messages, and a URL debug message in the background work. They look like logging but log nothing. This clutter hides the real request logic and should go, with behaviour unchanged.

In RequestCodeTask I see strings assigned and then dropped. In onPostExecute, resultReturnStr concatenates a label with jsonObject. In the background method, resultDebugInfo and resultDebugInfo2 hold activity.requestedPhone and activity.previousPhone. Later resultDebugInfo is reassigned to getVerifyCodeUrl. None of these reach a log call or any other use. They are probably left over from logging that was turned off. Removing them has no functional effect. Concatenating a null jsonObject gives "null" and does not throw, so no exception path changes either.

I delete them outright. I don't route them through a real logger, because that would log phone numbers and request URLs, and the aim here is only cleanup. The same kind of dead local strings exist in several sibling tasks and runnables, so I clear those at the same pass. Existing tests, if any, should still pass: the request params, the URL choice and the ApiPostClient.post call stay untouched, and state handling in onPostExecute is unaffected.